The photo module's callback class no longer builds against the code around it. The host now drives every camera mode through one shared lifecycle contract with new method names, and the panorama controller already follows it. Several helpers this class uses have also been renamed or moved: preferences, threads, logging, toasts, permissions, the remote-config prefs, and the preview's close task. The photo module should plug into the same contract as panorama and work exactly as before: the same resume order, audio-control setup, effect resets and teardown. Until then, photo mode cannot be built or switched to.

At present PhotoModuleCallbacks implements the module hooks under the old names: openGallery, onResume, onStart, onRestart and onSettingsClosed. The host no longer calls these. The panorama controller describes the contract it now uses. The host calls attach, then stopCapture and resume on resume, and release and resetPanorama on pause. startCapture is the hook that opens the gallery. So I am renaming the photo hooks to match. openGallery becomes startCapture, and its body stays GalleryUtils.openGallery. onResume becomes resume, onStart becomes stopCapture (still empty), and onRestart becomes resetPanorama (still empty). onSettingsClosed becomes pause, which was empty before and stays empty. It looks odd for a gallery action to sit behind a capture name. I follow the contract and do not rename the interface, because panorama is already built against it.

The rest is collaborator drift, and I want to fix it without changing behaviour. SpUtils now offers putBoolean and putInt with the same three arguments, so the constructor still resets BLUR, REDUCTION and VIGNETTE to false and vignette progress to 50. The same applies to the auto-stabilise toggle. ThreadUtils.execute becomes executeCached for the sound-pool release, and that still runs off the main thread. The logging calls map to StringUtils.logString and LogUtils.logException, with the same tag, message, exception and flag. ToastUtils.showResource becomes show. PrefsHelper is now imported from promoter.sdk.core.consent, and the "value_audio_noise_sens" read and its fallback default table of 40 to 400 are unchanged.

Several PhotoManager and CameraSettings members have new names. In attach, modeConfig is now sceneMode and setupViews is now createModeHandler. In resume, applyWindowSettings(false) becomes setBrightness(false), and the accelerometer field replaces sensor when the sensor listener is registered. The permission check is now PermissionHandler.hasAudioPermission. The request goes through cameraState.photoManager.permissions rather than host.permissionHandler. The storage listener is now ManagerRef, and refreshUi becomes updateGalleryIcon. The step before the storage listener used to be updateControls, and I am calling updateUiRotation there. Probably updateUiRotation now covers what updateControls did, but I still need to check that, because attach already calls it. If the control refresh lived somewhere else, the comment about controls being updated first would no longer hold.

In teardown, preview.closeCameraTask is now typed CameraPreview.CloseTask instead of ThreadUtils.Task. The wait when cameraOpenState is CAMERAOPENSTATE_CLOSING keeps the same shape, and I need to confirm that CloseTask still exposes waitForCompletion(boolean). The RenderScript destroy keeps its catch of RSInvalidStateException and only switches to logException.

There are edge cases to keep intact. A missing record-audio permission must still send the request and build no listener during that resume. A malformed noise-sensitivity string must still leave the defaults in place, because the array is replaced only after every part parses. Any audio setting other than "noise" must still skip audio control. The order at the end of resume also matters: unpause the saver, load sounds, update the gallery icon, unpause the camera state, then resume the preview and enable the orientation listener.

A test should pin down several things. Constructing the module writes the effect resets. resume with the noise setting and no permission calls requestRecordAudioPermission on the new permissions object. A bad "value_audio_noise_sens" keeps the default thresholds. The destroy path waits on the close task while the camera is closing. I also want a check that the host's startCapture on photo mode opens the gallery, since the name alone will not tell the next reader that.